The suggestion-Wi-Fi flow in ExecuteGetSuggestionWifi is hard to read, and one of its debug logs is wrong. The value read from KEY_SELECTED_SHOP_ID is held in a variable called device_id, even though the call also uses the real device_id from the shop info table. A local TAG inside the observer shadows the class's logging TAG. The debug line labels the notice field "hogehoeg". Please tidy this class so names say what they hold and the log labels are correct. Nothing the user sees should change: the same request, the same progress dialog, the same fragment shown.

Today showSuggestionWifi reads the selected shop id from WrapperShared, turns it into a string, appends an empty string, and stores it in a local named device_id. It then takes the first row of selectFromShopInfoTbl through an intermediate sit variable and passes shopInfoTbl!!.device_id together with that local to GetSuggestionWifi. Two values end up called device_id, and one of them is really a shop id. That makes the argument order easy to get wrong. I rename the local to shopId and drop the redundant + "", since toString() already gives a string.

I also fold sit into a single expression and drop the !! on shopInfoTbl. I assume the get(0) result is non-null here. If Orma's get returns a platform type, removing !! only moves where an NPE would surface; it does not change whether one happens. A table with no rows still fails at get(0) as before, and I am not trying to handle that case in this tidy-up. onStartDownload and onFinishDownload each keep a throwaway mainActivity local. I inline the cast, because the behaviour is identical: the same cast, so the same ClassCastException if mActivity is not a MainActivity.

Inside the observer, the fragment tag is stored in a local val TAG that shadows the class TAG used by LogUtil.d. I rename it fragmentTag and use it for both addToBackStack and add, so the back-stack name and the fragment tag stay equal as they are now. The debug log prints the notice field under the label "hogehoeg". I relabel it "notice" so log lines match the field names the way most of the other labels do.

There is no logic change, so a test would mainly check that GetSuggestionWifi receives the shop-info device_id first and the selected shop id second, in the same order as before. It should also check that the fragment is added and pushed to the back stack under the same tag string. Nothing outside this class needs to change.